The static logging helper is called `Logger2`. The "2" suffix implies there is a first version alongside it, and the name reads like a leftover. Every caller in the share module and the application bootstrap has to use this odd name. I want the class renamed to plain `Logger` so the logging entry point has a clean, obvious name. Behaviour must stay the same: the same warn/info calls, and calls made before a logger is set are still dropped.

Today `Logger2` is a final class with a private constructor. It holds a static `LogSink sink`, set through `setLogger`, and exposes static `warn` and `info` that take a tag and a message. In this share-config builder it only warns when the Weixin, Umeng, Sina or QQ credentials passed in are null or empty. The values are still stored either way. The name has no meaning beyond an unclear "2", and it makes every call site look provisional.

I'll do a straight rename of the class and its private constructor to `Logger`, moving the source file to match. I'll then update each import and call site: this builder, `ShareListener`, `ShareHelper`, `ShareDialog`, and the `Logger.setLogger(...)` call in `MainApplication`. I won't add a `Logger2` alias or a deprecated forwarding class. The usages are all inside the project, and a leftover alias would keep the confusing name alive. Tag strings and message texts stay exactly as they are, so log output does not change.

The main risk is name collision. Other files probably change too, so I need to grep the whole project for any remaining `Logger2` reference, including Kotlin files and any reflection or proguard rules. I also need to check that no file that now imports `unnamed.Logger` already imports another `Logger`, such as `java.util.logging.Logger`, which would clash. A compile of all modules is the real test. Beyond that, a small check that `Logger.warn` before `setLogger` is silently dropped and after it reaches the sink would pin the behaviour down.